In ErrorDialogFragment, the dialog setup code wraps its view lookups in extra parentheses and casts, for example triple parentheses around the dismiss button lookup. This makes the code harder to read and draws lint warnings. It should be tidied up without any change in behavior.

Right now the row setup wraps the `moreView` lookup in an extra outer pair of parentheses. The dismiss button is fetched twice with three layers of parentheses. The first fetch sets its text from `getMyString("R.string.button_dismiss")`. The second attaches an `OnClickListener` that calls `dismiss()`. None of those outer parentheses do anything. In the listener case the cast to `Button` is also unneeded, because `setOnClickListener` is declared on `View`, which `findViewById` already returns.

I will strip the extra parentheses. I will keep the `Button` cast only where `setText` needs it, and drop the cast on the listener call. Caching the button in a local variable would also work, but keeping the two lookups leaves the change small and purely cosmetic. Nothing else needs to change. A test has little to pin down beyond what already holds: the dismiss button shows the localized label and closes the fragment, and the "more" view still resolves as a `TextView`.